The WeChat Pay callback screen lacks test coverage. It should be checked that when a user cancels a WeChat payment, the result reaches the app: a "用户取消支付" toast appears and the callback screen closes, leaving the waiting main screen in front.

The existing MainScreenTest cases drive payment flows through the main screen and PersonalFragment. Nothing yet exercises com.selretro.zaobo.wxapi.WXPayEntryActivity, the activity that WeChat's SDK starts with a PayResp. If the forwarding from onResp to the waiting screen breaks, users who cancel in WeChat would probably see no feedback. I only want to pin the behaviour down, with no production change here, so I add a test in this file.

The test opens the main screen first, so there is a waiting screen to receive the result. Then it builds the entry activity through Robolectric and calls onResp directly with a PayResp whose errCode is -2, the cancel code. This avoids depending on a real WeChat intent. Using the existing toastAfter helper, it asserts that the toast text is exactly "用户取消支付" and that the entry activity is finishing. Other error codes could get their own cases later.